The test that checks an exercise's info dialog still shows its animation after the plan page comes back builds the plan activity by hand. That copies the setup `open(int)` already does: waiting for the explore config, then building InstructionActivity with the workout type and day 0. If the way the plan page is opened changes, the two copies can drift apart. The test should open the page the same way as every other test in the class, while still having the activity controller it needs to drive the lifecycle.

Right now `open(int type)` waits until `ExploreManager.getConfig()` is non-null. It then builds InstructionActivity with the "tag_workout_type" and "tag_day" extras, calls `setup()`, and returns only the activity from `get()`. The animation test needs the `ActivityController` itself, probably to pause and resume the page, so it can't use `open`. It repeats the config wait and the intent building instead, with type 14 written inline. The cause is simply that the helper throws the controller away.

I'll move the body into a static helper that returns the set-up `ActivityController<InstructionActivity>`, and have `open` call it and return `.get()`. Existing callers of `open` keep the same behaviour: same wait, same extras, same `setup()`. The animation test then calls the new helper with 14 and keeps using `plan.get()` the same way as before. The other option is to make every test take the controller, but that would touch all the callers for no gain. This is pure refactoring with no new assertion. The tests should pass exactly as they did, and the animation test should still find the "ExerciseInfoDialog" fragment's `iv_exercise` view.